Photos ending in ".jpeg" (any letter case) are written out as PNG when the small upload copy is made, while ".jpg" photos become JPEG at quality 80. Both extensions should produce a JPEG copy. Otherwise the copy is larger and in a different format than expected for the same kind of image.

Right now the code in ImageUploadTask takes everything after the last dot in `path`, lowercases it, and compares it only to "jpg". When it matches, `upBitmap.compress` writes JPEG at quality 80 into the stream for `smallPath`. Anything else, ".jpeg" included, goes to the PNG branch, and PNG ignores the quality value. The comment even states this outright. So a ".jpeg" source gives a lossless PNG copy, which is probably much larger, under a name the caller builds elsewhere.

I'll put the lowercased suffix in a local variable and test it against both "jpg" and "jpeg". Extracting it once means I don't repeat the substring call, and the case-insensitive behaviour stays as it is. The comment needs rewriting so it matches the new rule. One edge case is a path with no dot: `lastIndexOf` returns -1, so the whole path becomes the suffix and it still falls through to PNG, the same as before. A test should check that ".jpeg", ".JPEG" and ".jpg" all give JPEG output, and that ".png" and a dotless name still give PNG.